Network calls across the app are made through several differently named methods on the shared data manager: `sendRequest`, `sendFormRequest` and `post`. One adapter also reaches past the data manager to `netClient`. Callers have to know which variant matches their parameter shape, and that makes the request code harder to read, review and change consistently. Every screen, including the published-items activity, should issue requests through one uniformly named data-manager call. URLs, result classes, headers, parameters and response handling must stay exactly as they are, so endpoints and their handlers behave the same.

The published-items activity talks to the backend in several places. It loads my recipes, topics and cook works, three kinds of comment lists (recipe, cook_my and topic), creates a recipe, and runs an action on my recipes. Most of these go through `UILApplication.dataManager.sendRequest` with a URL, a result class, the user agent, headers, a params map and an anonymous `ContextResponseListener`. The recipe-creation path is different. It builds `nvps` and calls `sendFormRequest` with the same argument order. Other screens use `post`, and one adapter goes to `netClient.request` directly. The argument lists are the same shape everywhere; only the method name changes. That is the whole problem. The caller has to pick a name based on how its parameters happen to be packaged.

What I want is a single entry point on the data manager, `request`, that every caller uses. Where the parameter container differs, as with the map used by most calls and the `nvps` collection used for recipe creation, overloads on `request` can pick the right encoding. That keeps the choice out of the call sites. I'd rather not keep the old names as aliases alongside it. Leaving `sendRequest`, `sendFormRequest` and `post` in place invites the same drift back, and the mechanical rename across callers is cheap. Routing the adapter through the data manager instead of `netClient` also keeps one layer responsible for requests.

In this activity the work is a rename at each call site. The URL strings stay untouched, including the query strings such as `?type=recipe`, `?type=cook_my` and `?type=topic`. So do the result classes (`PublishedRecipeResult`, `PublishedTopicResult`, `PublishedWorksResult`, the comment result types, `EditDishResult`, `BaseResult`) and the listener bodies. Nothing around the calls changes either: the `UnsupportedEncodingException` handling, `showLoading()` before creation, and the `this` versus `activity` contexts passed to the listeners all stay as they are. Other activities, including the report, order, goods detail, official recipe, notification settings and event works screens, get the same treatment.

The edge case I care about most is the former `sendFormRequest` call. Its payload has to stay a form submission after the rename. That depends on overload resolution picking the variant that matches the declared type of `nvps`, not one that treats it as a generic object. I need to check that the `request` overloads are distinct enough that the compiler cannot pick the wrong one or report an ambiguity. The same check applies to the former `post` callers, which pass `basicNameValuePairs`. If `post` and `sendRequest` differed in HTTP method rather than only in parameter type, the unified method probably has to infer that from the argument type. I need to confirm that before relying on it.

Once the callers are moved, the data manager has to expose `request` with the needed signatures. Then I can remove the old methods, or at least deprecate them, and search the project for remaining uses of `sendRequest`, `sendFormRequest`, `post` and direct `netClient.request` calls so none are left behind. Anything that mocks or subclasses the data manager by the old names will need updating too.

A test should pin down that each endpoint is still hit with the same URL, including its query string, and decoded into the same result class. It should also check that the map-based and name-value-pair-based calls still produce the same request body encoding as before. At least the recipe-creation path should be asserted to send form data, and a mocked data manager can check that listeners still receive `onBaseResponse` with the expected result type.